SmDescriptionProgram still imports and injects QueryModule, G60Module and Da8Module from com.telbetix.erp.module.query.gen. The module classes have been reorganised and renamed across the codebase. This program needs to point at the current module types, the way the other query programs now do, so that it builds and resolves its injected modules.

SmDescriptionProgram declares three injected fields: bua3Module typed as QueryModule, g60Module typed as G60Module, and da8Module typed as Da8Module. All three come from com.telbetix.erp.module.query.gen. The module classes are being renamed and regrouped. Base functionality now sits in com.telbetix.erp.module.base.gen.BaseModule. The list-selection and date-conversion pieces are ListSelectionModule and DateConverter in com.telbetix.erp.module.Bua3.gen. Sibling programs such as Bua3UT26H and Bua3SER_41 already inject those types under the same field names. Until this file follows them, it keeps referring to the old classes.

I only change the import lines and the declared field types. The field names stay as they are: bua3Module, g60Module and da8Module. That way every call site in the body keeps compiling, as long as the new types expose the same methods. I still need to check that BaseModule, ListSelectionModule and DateConverter actually provide every method this program calls. muModule and the cqmmsaRecords file definition are unaffected. A compile of the program, plus a run that goes through the date-conversion and list-selection paths, should confirm that injection resolves and the behaviour is unchanged.